The activity hard-codes the emulated CPU's memory layout with bare numbers. The light-sensor reading goes into addresses 6 and 7. The RAM/ROM boundary of 128 is written out in the memory dump and again in the program loader. The panel checks the IRQ enable bit at 0x0b. If the layout ever changes, these places will silently disagree, and a reader can't tell what each number means. Please make these uses refer to the CPU's own layout definitions, with behaviour left exactly as it is. While there, tidy the redundant casts and the misleadingly named variable in the .DS parsing.

Right now the sensor callback turns lux into an int and splits it into a high and a low byte. It then writes the low byte to panelView.cpu.addr[6] and the high byte to addr[7]. The HTML dump prints RAM for indices below 128 and ROM from 128 up to code.length. The file loader starts placing program lines at line=128. In the panel view, the IRQ button only sets cpu.irq when bit 1 of addr[0x0b] is set. Every one of these numbers is a fact about the CPU's memory map, but it is repeated at each use site in the UI code.

That repetition is the real problem. The dump and the loader must agree on where ROM starts, or the dump will show program lines as RAM. The sensor code and the emulated program must agree on which registers hold the analog input. Nothing ties these copies together today. I want the CPU object to own the layout. I'll add named members on it: AN0REG and AN1REG for the two analog-input bytes, ROM for the start of the code area, and CONTROL_REG for the register holding the IRQ enable bit. The activity and PanelView will then read those names instead of literals. I'm doing this instead of adding local constants in the activity because PanelView needs CONTROL_REG too, and the CPU is the one place both already reach through panelView.cpu.

The values have to stay the same: AN0REG as 6, AN1REG as 7, ROM as 128, CONTROL_REG as 0x0b. Otherwise the dump ranges, load offset and sensor registers all move. AN0REG gets the low byte and AN1REG the high byte, matching the existing comment about addresses 6 and 7. The RAM loop keeps its strict less-than bound, so RAM is still every index below ROM and ROM still starts at ROM. I'll check that existing sample programs which read addresses 6 and 7 directly still line up once the constants are defined.

The smaller cleanups don't change behaviour. In the sensor code, intval is already an int, so its cast is pointless. charAt already returns a char, so that cast goes too. In the .DS branch, the variable called colon actually holds the index of the first double quote, and the comment had to apologise for that. Renaming it to quote lets me drop the apology while keeping the rule that a line with no quote falls through to the normal store. The Test helper in PanelView can assign its string straight to LCDdata without the temporary.

For tests, I'd pin down a few things. A 1000-lux reading should give 232 at AN0REG and 3 at AN1REG. Loading a program should put its first kept line at index ROM. The dump should split RAM and ROM at that same index. The IRQ should fire only when bit 1 of the control register is set. A .DS line with a quoted string should still store its character codes followed by a 0 terminator.